When a page asks to set the title together with a back action, the JavaScript callback runs right away instead of when the user taps the title bar's back button. The callback should only fire on tap. Separately, the activity currently defaults to reporting a successful result; it should default to not OK.

In the title-setting branch of the command handler, when a second argument `backAction` is non-empty, the code immediately calls `web.loadUrl("javascript:" + backAction + "();")`. That runs the page's back handler at setup time, which is wrong. The page meant to register a handler for the left button, not trigger it. My fix is to call `titleBar.setTitleWithLeftAction` with `getTitleOrDefault(title)` and a click listener. The listener looks up `getWebView()` when clicked, and loads the JavaScript only if the view is non-null. Looking the view up inside the listener, not capturing it early, handles the case where the web view is gone by the time of the tap. `backAction` is assigned once, so it works inside the anonymous class. I still need to confirm that `title` is in scope there.

I am also changing `resultOk` so it starts as false. The activity then reports success only when something sets the flag explicitly. I need to check the code paths that assign it and read it before relying on that.

Tests should pin down four things. Issuing the command must not evaluate any JavaScript. Tapping the left button must evaluate `backAction();`. A missing web view at tap time must not crash. An empty `backAction` must leave the title bar's left action untouched.